In the user center fragment, the object holding the EaseMob (HX) account returned by the generate-or-get call is named `ch`, both where the success result is cast and as the parameter of `handleHXLogin`. The name says nothing about what the object is, which makes the chat login flow harder to read and maintain. The variable should have a name that describes its content, with behaviour unchanged.

When the result code is "000000", the result callback casts `result` to `GenerateOrGetEntity`, stores it in a local named `ch`, and passes it to `handleHXLogin`. Inside that method the same object is again called `ch`. It is null-checked, and then `getEaseMobId()` and `getPassword()` are read from it before any existing ChatClient session is logged out and the new login starts. The object is the customer-service chat account. The name `ch` hides that, and a reader has to follow the type to learn what it holds.

I am renaming both occurrences to `hxAccount`. That matches the "HX" in `handleHXLogin` and the Chinese comment about 环信, and it says the object carries login credentials. I am not renaming the entity class, because that would reach beyond this file, and I am not renaming the private method either. This is a local rename only. The null check, the "000001" branch and the logout-then-login order all stay as they are, so no other code has to change. No new test is needed. It is enough that the module compiles and the existing login flow behaves as it did before.